The base activity for screens that show messages through BaseDialog is called BaseActivity2. The name says nothing about its role and is easy to confuse with BaseActivity. Rename it so the name reflects that it hosts message-showing screens, and update every place that refers to it.

Right now the MessageView interface in this file exposes `navigator` typed as BaseActivity2, defaulting to null. The doc comment says it is null unless a BaseActivity2 hosts the view. BaseActivity2 itself is an abstract AppActivity that implements MessageView and returns itself as `navigator`. The "2" suffix hides that purpose, and it sits right next to `router: BaseActivity`, which invites mix-ups. I want a name that matches the interface it implements, so the class becomes MessageActivity. I'm not introducing a new class and aliasing the old one, because that would leave two names for the same thing.

This is a pure rename with no change in behaviour. The `navigator` default stays null and `router` stays typed as BaseActivity. Every importer has to follow: BaseRouter's `navHostProvider`, the routers for auth, login, landing, onboarding, find-store, MiteVo and BraleNia, AuthActivity, and the fragments that override `navigator` through `super<BaseFragment>`. The project compiling is the main check. Any reflection- or string-based reference to the old class name still needs a look.